The notification phones screen builds its table of phone type codes and labels ("1" to "11", HOME through ALTERNATE) from a project-local pair type rather than the standard Kotlin pair used elsewhere. This should be consistent with the rest of the code so the map helper receives the pair type it expects and the labels resolve as before.

In its constructor, NotificationPhonesActivity fills phoneTypes by calling MapUtils.mapOf with eleven garteto.Pair2 instances, each pairing a string code with a label. The existing comment says the keys are strings and that callers must convert an integer code to its string form before looking it up, so the keys have to stay strings. The problem is the pair type. MapUtils.mapOf probably expects kotlin.Pair entries, or Pair2 is being retired across the project. Either way, passing Pair2 ties this screen to an odd, unclear helper type instead of the standard one.

My fix is to import kotlin.Pair in place of garteto.Pair2 and construct every entry with it. The keys, the labels and the order stay exactly the same, and so does the from = "" initialization. I won't touch the string-key convention. Other places that still build Pair2 or import it need a look, and so does the signature of MapUtils.mapOf, to confirm it accepts kotlin.Pair. A test should check that phoneTypes maps "1" to HOME, "8" to MOBILE and "11" to ALTERNATE, and that it holds all eleven entries.